During a meeting, each party's app writes its own position to the same realtime database node that it reads the other party's position from. The two parties overwrite each other, so the map cannot reliably show where the other person is. Each person's own position needs to be kept apart from the one they are watching.

Right now setLocation writes a RealTimeData with the latitude and longitude straight under mFirebaseDatabase.child(key), where key is the meeting's firebase_db_key. GPSService calls it for each of today's meetings, and the meeting map listens on that same node. Both sides therefore write to one slot. Whoever writes last wins, and a user can even see their own position echoed back as if it were the other party's. I am keeping the key node for the other party's position and moving the user's own writes under a "client" child, so the write goes to client/key. The meeting-specific key stays the same. Only the writer's branch moves.

I also need to update the class comment and the GPSService comment to describe the split. Whatever publishes the other party's position to the key node, and any readers that expected their own position there, probably need a look. A test should check that after setLocation the value sits under client/key and the key node itself is left untouched.